The schedulers in app.scheduler are built on local copies of library internals: their own Scheduler base, disposables, a thread factory, an executor factory, task wrappers and comparison helpers, under short package names like reactive, disposables, internal and plugins. Because these are parallel types, the schedulers do not fit into the RxJava 2 (io.reactivex) machinery the rest of the code expects, and the copies have to be maintained separately. The schedulers should build against RxJava 2's own types and helpers, keeping their current behaviour: priority clamping, single-thread execution and disposing of tasks that are still pending.

Right now SingleScheduler extends a Scheduler from a package named reactive. It takes CompositeDisposable and Disposable from disposables, EmptyDisposable from internal, and RxJavaPlugins from plugins. It builds its default thread factory as a SingleThreadFactory. The priority comes from the rx2.single-priority property and is clamped between Thread.MIN_PRIORITY and MAX_PRIORITY. The executor comes from ExecutorFactory.create. Direct schedules are wrapped in a ScheduledRunnable, and worker tasks in a ScheduledTask that knows its tasks container. TrampolineScheduler does the same kind of thing, and it orders TimedRunnable through ComparatorUtils.compareLongs and compareInts.

Each of these local types has a counterpart in io.reactivex. RxThreadFactory takes the same prefix, priority and daemon arguments. SchedulerPoolFactory.create builds the executor. In io.reactivex.internal.schedulers, ScheduledDirectTask wraps direct runs and ScheduledRunnable wraps worker tasks that hold a parent container. That naming overlap is the trap here. The old ScheduledRunnable was the direct-task wrapper, so a straight package rename would pair scheduleDirect with the wrong class. scheduleDirect has to get ScheduledDirectTask, and the worker path has to get ScheduledRunnable(decoratedRun, tasks). For the trampoline, ObjectHelper.compare is overloaded for long and int, so it can replace both ComparatorUtils calls.

I'm doing this by switching imports and constructors, not by wrapping or adapting the local types. Adapters would keep the duplicate code alive and still wouldn't give other code a real io.reactivex.Scheduler. The scheduling logic stays as it is: the priority clamp, the shutdown of unusedExecutor, and adding the task to tasks before it goes to the executor so that disposing the worker still cancels a task that is in flight. Whether the leftover local classes can now be deleted, and whether other schedulers in the package need the same switch, still needs a look.

Tests should cover the following. A direct delayed schedule runs and can be disposed. Disposing a worker cancels tasks that have not run yet and empties its container. Threads are named with the RxSingleScheduler prefix, are daemon threads, and have the clamped priority when rx2.single-priority is out of range. The trampoline runs tasks in exec-time order and breaks ties by counter.